The alarm screen and the incoming-call screen each contain their own copy of the ring-and-vibrate logic. Each copy reads the mute and vibrate settings and drives the vibrator itself, and the same is true for stopping. Because the copies are duplicated, they can drift apart. I want one shared place that rings and vibrates for an alarm or a call according to the user's settings, and that stops both again.

Today AlarmActivity.startAlarmMonitoring checks getAMuteState and getAVibrateState. It calls RefreshHelper.start, then vibrates with the pattern 0, 500, 500 repeating from index 0. CallActivity.startRinging does the same with the call settings and startCallRing. Both stop paths call RefreshHelper.stop and cancel the vibrator. Only the settings getters and the ring method differ between the two. RefreshHelper already owns the players and has a context, so the vibrator belongs there too. I'll give it an alert(call) that picks the call or alarm settings, and a stopAlert that stops the ring and cancels vibration. Both activities then call these. A separate helper class would split the sound and vibration state for no gain. startCallRing becomes private so nothing rings a call without its vibration.

The order of the checks differs slightly. The call path fetches the vibrator before testing the setting, while the alarm path tests first and null-checks inside. Merging them makes the behaviour the same without changing what happens. The Vibrator and MyApp imports become unused in both activities, and the AppSettings import in CallActivity. A test should cover four cases: a call with both settings on rings via the call bell and vibrates, an alarm uses the alarm settings, a setting of 0 skips the matching action, and stopAlert stops both ring and vibration. I should check whether other callers of startCallRing exist.